When a scripted update carries its own configuration, the data target still looks up key columns from the update command's configuration. A script that keys a record on a different column therefore matches and upserts rows wrongly. The script's configuration should take precedence for key columns when it is present, so that a scripted update behaves as its author wrote it, whatever the command was built with.

In RecordSetDataTarget, both populateKeyFieldsWithData and setKeyFields get their ConfigWrapper only from the update command, via getConfigWrapper on the CommandImpl. They then ask that wrapper for the key columns of the record set's record type. A ScriptedUpdate can also carry a Configuration, but that configuration plays no part in key lookup, so rows are located by whatever the command declared. The fix is to hold an override wrapper on the data target, set while a script with its own configuration is being submitted, and have both methods prefer it when it is non-null. Both lookups have to change together. If only one did, key population and key matching would disagree on which columns identify a row. The existing fallbacks stay in place: a null wrapper still returns early, and null keys still make setKeyFields return false. The submit path that builds and clears the override lives elsewhere and still needs a look, so that the override does not leak into a later submit of a script that has no configuration.

The test makes the command's configuration key ShortRecord on StringField while the script keys it on RecordNo. It then checks the exact resulting rows: the existing row 2 is updated, and rows 3 and 4 are upserted. That pins the script's keys as the ones actually used.